In the fragment base class, the protected field that holds a fragment's root view is called `fragment`. Inside every Fragment subclass, code like `fragment.findViewById(...)` reads as if it were calling the Fragment itself, not the view that was inflated for it. This confuses people reading FragmentHomePage, FragmentPhone, FragmentBuyList and the shared helpers. The field should get a name that says it is the root view. Every subclass that uses it should be updated so the project still compiles. Behaviour must stay exactly the same.

Right now AbstractFragment declares `protected View fragment`, and its comment says it is the fragment's root view. `onViewCreated` stores the incoming view in it. The helpers `textView`, `imageView` and `linearLayout` all call `fragment.findViewById(id)`. In FragmentHomePage the field is used directly in several places: the advert LinearLayout, the spinner, the car image when its layout params are sized, the image handed to ImageLoader, and the MapView in `initBaiduMap`. FragmentPhone and FragmentBuyList do the same in their init methods. The code works. The problem is only the name, which makes "fragment" mean a View inside a Fragment.

I'm renaming the field to `rootView`, which matches what the comment already says it is. I considered two other options. One was to drop the field and use the framework's `getView()`. That would change when lookups can succeed, since `getView()` is tied to the view lifecycle, and callers might run before or after that window. The other was to route everything through the typed helpers, but there are no helpers for Spinner, MapView, ListView, EditText or the custom image view. So a plain rename keeps the semantics identical and the change is mechanical.

What else has to change: every subclass that touches the protected field. That means FragmentHomePage, FragmentPhone (including the touch listener that builds a new KeyboardUtil) and FragmentBuyList. Any other AbstractFragment subclass still needs a check, since a missed one won't compile. A subclass could also declare its own local or field named `rootView` and shadow the base field after the rename. That needs a grep, because it would compile silently and change which view is used. `findTextViewById` probably delegates to `textView` and needs no edit.

There is no behaviour change to test. The project has to compile. Opening the home, phone and buy-list screens should still show the map, spinner, car image and lists, with click listeners attached as before. Calls made before `onViewCreated` would still hit a null field, exactly as they did before.